When a page calls media.upload before any media has been picked, MainActivity returns silently. The page's callback never fires, so a page waiting on it hangs with no feedback. The page should hear an ERROR state on its callback instead.

Beyond that, nothing in the launched-app media tests exercises media.upload at all. We want coverage of the whole path through the app. That means a picked file goes to a real HTTP endpoint as a multipart POST with the given params and headers. The page sees progress and then the server's response body. When the server refuses, the page hears an error carrying the server's answer.

Today the upload handler in MainActivity reads the last used media object from the "pref_last_used_media" setting. If that is empty, it just returns. The page passed a callback name in the request, but nothing ever calls it. So a page that started an upload with nothing picked sits waiting forever. The fix is small. In that empty branch I build a MediaUploadListener for data.getString("callback") and call its onError with nulls for the remaining arguments, then return. That reuses whatever error reporting the listener already does for failed uploads, so the page gets the same shaped ERROR call either way. I still need to check that onError tolerates null arguments and produces a state field of "ERROR".

For the test, I want the real network path rather than a stub. MockWebServer gives me a local endpoint, lets me enqueue canned responses, and lets me inspect the recorded request. The request JSON carries the server URL, a params object with title "Hello", a header object with X-Token "t1", and the callback "uploaded". The first call happens before anything is picked. The bridge still answers {"status":"ok"}, the last "uploaded" call has state ERROR, and the server has seen zero requests.

Next I pick a file through media.selectmedia. The helper contentFile provides the upload.jpg content URI of 300,000 bytes, and I feed it back via receiveResult on the shadow activity. Then I wait until "picked" has been called. I clear JS_CALLS so later waits only see the upload's calls. I enqueue a body of {"id":7} and wait up to 10 seconds for a READY call. Then I take the recorded request. It should be a POST with the X-Token header and a multipart/form-data content type. The body should contain the title part with Content-Length 5 and the value Hello. It should also contain the file part named "file" with filename upload.jpg, content type image/jpeg, Content-Length 300000, and 300,000 zero bytes followed by the boundary. I also check that at least one PROGRESS call went out, and that the final callback's responseBody is {"id":7}. A 300 KB file is big enough that progress reporting should actually fire.

The refusal case enqueues a 500 with body "disk full". I wait for an ERROR call and assert that the last callback's state is ERROR and its message is "disk full". Because JS_CALLS still holds the earlier READY call, I match on "ERROR" specifically. That condition cannot be satisfied by stale entries, since I cleared the list after the first ERROR.

The lastCall helper currently declares throws Exception. That gets in the way now that I call it inside waitFor lambdas, which cannot throw checked exceptions. I change it to catch JSONException and rethrow it as an AssertionError carrying the raw call text. A malformed callback argument then still fails the test loudly, with a useful message.

The new imports are JSONException, TimeUnit, and the mockwebserver classes. The mockwebserver artifact probably needs adding as a test dependency in the build file, which I still need to check.